An SSL context's client and server session contexts are separate from the table it actually uses to resume sessions. Sessions listed, sized, timed out or invalidated through the public session contexts therefore never match what resumption does. Those contexts should show and control the cached sessions.

Both constructors of SSLContextImpl build a SessionCache for sessionTable and then, on their own, build two fresh SessionCache2 objects for clientSessionContext and serverSessionContext. Nothing links the two. Any handshake that stores or looks up a session through the table leaves the exposed contexts empty, and settings or invalidation applied to those contexts do not reach the table. I could copy sessions across or forward calls between the objects, but then two stores have to be kept in step. It is simpler to make the table own the two SessionCache2 instances and have the context fields point at sessionTable.clientContext and sessionTable.serverContext. Then there is one store per side.

The constructor branch taken when prototype is non-null still needs a look, so that it does not bring back separate contexts. SessionCache's lookups return only sessions where isRejoinable() is true, so invalidating a session through the public context should stop it being resumed. A test should establish a session and find its id through getClientSessionContext or getServerSessionContext. It should then invalidate that session, or change size or timeout on the context, and check that resumption follows.